The builder hints screen gets its motive list and its labelled edit fields from the wrong places. It reads the motives from the roll state, not from the character builder that owns them. It draws each editable field through a generic "labelled chip" helper, not the shared labelled text field used by the rest of the UI. The screen should show the character builder's motives and use the common labelled text field. Each field should keep its label, value, width, character limit and edit handler. That keeps the screen consistent with the other builder screens and stops it depending on unrelated state.

BuilderHintsContent picks its layout by kind. For kind 0 it shows two editable fields for an OptionSource, a name and a description, followed by a description hint. For any other kind it shows a thread hint, then iterates over RollState.motives and emits one editable field per motive, with a HeroThread standing in where a thread is missing. Every field goes through ContextUtils.LabelledChip. Each edit handler is remembered and rebuilt only when the callback or its captured values change.

There are two problems. First, the motive list is a character-builder concept, yet this screen reaches into RollState for it. CharacterBuilderKt is where the builder's other pieces are being gathered, so that is where the loop should read from. If the two lists ever diverged, the chips would no longer match what the builder edits. Second, these are free-text inputs with a character limit, not chips. The new MediaUiComponents class holds the shared composables, and its labelled text field is the one to use here. I am not restructuring the screen, so I just swap the calls at the four call sites: the loop source and the three field invocations. Building a local wrapper would only add another layer of indirection.

The argument lists stay exactly as they are. Label, value and modifier come first. The same positional defaults follow. Then come the limit (120 for each motive, 40 for the name, 600 for the description), the remembered Function1 handler, the composer, and the 1573248 and 184 masks. That only works if LabeledTextField has the same parameter order and defaults-bit meaning as LabelledChip. MediaUiComponents documents that bit n of the defaults mask marks argument n as omitted, but I still need to check its signature against the old one. The remember logic, the blank-HeroThread fallback and the hint texts stay unchanged. The header comment has to name CharacterBuilderKt.motives instead of RollState.motives. I should also look for other callers of LabelledChip and other readers of RollState.motives, since they probably need the same move.

A test should render both kinds. For kind 0 it should confirm the name and description fields appear with limits of 40 and 600, and that typing reaches the callback through StateUpdateLambda2 with the right discriminator byte. For the other kind it should check that one field appears per entry in CharacterBuilderKt.motives, in list order, each with a limit of 120. It should also check that a motive with no thread still renders with a blank value. Finally, recomposing with an unchanged callback should reuse the remembered handlers.